Across the app and its tests, `findViewById` results are still explicitly cast to the view type, for example `(ViewPager)`, `(TabLayout)` and `(TextView)`. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In HomeActivity, the `viewPager` and `mTabLayout` assignments wrap `findViewById` in casts to `ViewPager` and `TabLayout`. The same pattern repeats in the other activities, the view holders and the Robolectric tests. Since `findViewById` became generic on the target type, the compiler infers the type from the assignment, so the casts add nothing. The code right after each lookup still calls methods like `setOffscreenPageLimit` and `setItemClickedListener` on the typed fields, so those fields keep their declared types.

I drop only the casts where the result goes straight into a typed variable or field. Casts that feed a method call directly must stay, because inference has no target there, such as the `GridLayout` cast on the receiver of `getChildAt(...)` in the test. The view holders call their own `findViewById`, or the item view's. That helper probably has to be generic too for this to compile, so it needs a check. The existing UI tests, like the tab-switching and photo-viewer checks, already cover behaviour. They should still pass, and a compile is the real check.